When a video on the TV is paused by an ad, the verbose log prints the wrong status: it shows the video status instead of the ad status. Separately, the code that confirms playback started should notify the manager it just looked up and null-checked.

The log line in the status handler picks what to print by comparing getVideoStatus() to the literal "PAUSED_BY_AD" with !=. That compares references, not contents. A status string that comes from a parsed message is probably a separate instance, so the test is nearly always true and the ad status never gets logged. I'll switch to !"PAUSED_BY_AD".equals(...) on the literal. That is content equality, and it still gives the video status when getVideoStatus() returns null, the same as the old result for a null value. It also matches the style of the surrounding conditions, which already call equals on literals.

In the started path, the code fetches getManager() into a local, null-checks it, and then calls this.manager.notifyDidPlayOnTV(). That field is a different source from the one just checked, so the check doesn't protect the call. It should go through the local variable. A test should feed a status of "PAUSED_BY_AD" held in a distinct String instance and assert that the ad status is what gets logged.